When the drag layout has padding, a dragged child jumps by the padding amount when it is re-anchored to top-left margins. A combine gesture that begins outside a combinable child also keeps stale down coordinates from an earlier gesture. Views should stay put and each gesture should start from its own touch point.

In resetLayoutParams I clear gravity and copy view.left and view.top straight into leftMargin and topMargin. But view.left is measured from the parent's edge, and FrameLayout places children at padding plus margin. When there is padding, the view lands paddingLeft/paddingTop further right and down than where it was. Subtracting paddingLeft and paddingTop keeps the view exactly where it is. With no padding the result is the same as before. The doc comment should say the 120/300 example only holds without padding.

In the ACTION_DOWN branch, combineHelper.downX and downY are only set when findChildAt returns a combinable view. Otherwise they keep the last gesture's values. Anything that later reads them would measure against an old point. I'll record them on every down, next to the pointerCount reset, and leave the true/false return unchanged. A test should check that a padded layout keeps the child's left/top after the reset, and that downX/downY match the latest down event even when it misses a combinable child.